The app-wide bitmap cache is named BitmapCache2. The name says nothing about what the class does, which is keep bitmaps in memory and also write them to the cache folder so they survive a restart. Rename it to DiskBitmapCache so callers and tests read clearly, with no change in behaviour.

BitmapCache2 is a singleton that implements Volley's ImageLoader.ImageCache. It keeps bitmaps in a HashMap and also writes them to the cache folder, so loadBitmap can find the splash image again on a later run. The "2" gives no hint of that disk persistence. Readers of SplashScreenActivity can't tell why loadBitmap works across launches. The fix is a plain rename of the class, its INSTANCE field type and getInstance's return type to DiskBitmapCache. No method signatures or behaviour change. The alternative of keeping the old name and adding a doc comment still leaves every call site unclear.

Every reference has to move with it. That means the imports and calls in ImageLoadListener, ImageFunc, Invate, SplashScreenActivity, WelcomActivity and MainGuidActivity, and the comment in MainGuidActivity. The rest of the project still needs a search for any leftover BitmapCache2 use. In MyWebViewTest, the test that puts a bitmap in the cache and expects open(...).bmp to be that same instance should keep passing against the renamed singleton.